The organisation-unit approval checks for provider offerings have no test that goes from end to end. Nothing confirms that the create page fills in the provider from the offering that was searched for. Nothing confirms that an offering's list of checks includes both the checks on that offering and the "applies to all" checks on its approved provider. Nothing confirms that the view page shows the offering and provider names. I want a test that pins these behaviours down, so that a later change cannot quietly break what caseworkers see on these pages.

The existing tests in this class cover only the validation messages, such as the rule that "Applies to All" cannot be chosen when an offering is selected. The parts a user actually relies on are untested. These are the pre-fill from `retrieveProviderOfferingApprovalDetailsByClient`, the create for an organisation unit, the list for an offering, and the view. I want one scenario that walks through the create page, the list page and the view page in the order a caseworker uses them.

The scenario starts from a fresh offering that belongs to a provider named "Offering Provider". The search details carry only the offering ID, an organisation unit and a percentage. The test checks that the returned create details hold the offering ID, the provider's name and the same percentage, and then submits them unchanged as the offering check. An "applies to all" check needs an approved provider, so the test next approves the provider with `approveProvider` at version 1. It then creates a second check with `appliesToAllInd` set, the same provider and unit, and a different percentage. I probably need the `start()` call before each facade call, which the other tests use to get a clean transaction.

Listing by unit and offering ID should return exactly two checks. The order of the list is not part of the contract, so the test compares the returned IDs as a set against the two keys it created. If it compared positions, the test would fail whenever the query order changed. The view of the offering check should show the service name "Respite", the provider name and 40 as the percentage. The view of the all-check is the edge case: it has no offering, so the service offering name should be an empty string, not an error or a stale value. The provider name and the organisation unit should still be filled in. This is the same way the provider approval check test in this change treats the provider name of an all-providers check.

The `offering()` helper must create a provider with that name and a service named "Respite". Its actual behaviour needs a check before I rely on it. The approval struct comes from the entity package and the provider facade from the facade factory. I will write their names out in full rather than add imports that might clash. Nothing in the production code should need to change. If one of these assertions fails, that reveals a real gap to fix rather than a reason to weaken the test.